The JavaScript bridge has no test coverage. We need tests that show page messages reach the host listener on the main thread, that sdkData requests are answered with the correct payload, and that malformed input is handled. That needs test access to the registered bridge and to what the SDK sends back to the page.

The test helper object Host can launch ExampleHostActivity, idle the main looper, reach the SDK's WebViewContainer, and return its WebView, but nothing more. The new bridge tests need to call postMessage directly, the way the page would, and then check what the SDK pushed back into the page. Robolectric's shadow WebView records registered JavaScript interfaces and the last evaluated script, so I add two helpers. One looks up the interface under RenbetixSDK.JS_BRIDGE_NAME and casts it to WebAppInterface. The other takes lastEvaluatedJavascript and parses it as JSON.

For the parsing, I take the text after "window.sendNativeMessageToFlutter(" and stop at the last closing parenthesis. Using the last one matters because the JSON payload may itself contain parentheses. This assumes the SDK evaluates exactly one such call with a single object argument. I still need to confirm that against the sender code.

The tests should pin down that nothing is delivered until the main looper idles. They should also check event mapping for exit, unknown types and invalid JSON, the sdkData fields, and the SDK_INIT_DATA_NULL error when the token is invalid.